The voucher tests press the dialog OK button and the share-popup entries (the WeChat option, the copy option) by calling performClick directly on the view. A real user presses these controls with a finger, so the tests skip the touch path. A handler that only reacts to touch events would go untested, and a handler that breaks on real touches would still pass. The interactions should be driven the way a real press is, matching how the other share tests press popup entries.

Right now answerDialog fills in tv_dialog_ed and then calls performClick on btn_ok. The send flow and the assign-to-staff flow open the share popup through tap on btn_list_next and then call performClick on tv_share_wechat or tv_share_copy. performClick fires the click listener synchronously and skips the touch-event pipeline. Popup and dialog content is probably wired to react to real presses, so these tests do not exercise the path users take. The other share tests, for exhibitor details and live sessions, are moving their popup entries to a touch helper. So I will use the same touch helper here instead of performClick, and probably instead of tap as well, since ShareLiveTest is switching its popup press from tap to touch. I still need to confirm that touch is available from AccountTestCase or a shared base, and that it produces a full down/up sequence.

The first press on a popup row, btn_list_next, stays a tap. Only the controls inside the dialog and the popup change. The edge case is answerDialog being called twice in a row. After the invalid number, the test reads the toast text CellPhoneNumberCorrect and answers again through ShadowDialog.getLatestDialog. The touched OK button must still leave that dialog reachable for the second answer. The existing assertions, such as the toast text and the started EmployeesListActivity, should keep passing unchanged. That proves the touch path triggers the same behaviour the click did.